The login, register and other screens call the utility library through unreadable one-letter names such as `NetworkUtils.b()`, `u.e(this)` and `e.b()`. From these calls nobody can tell what is checked or done: network state, status-bar styling, status-bar height. Each call should use the library's descriptive API, with the same behaviour, so the code can be read and kept up safely.

In `LoginActivity`, `login()` stops early with a poor-network toast when `NetworkUtils.b()` is false. `onCreate` calls `com.blankj.utilcode.util.u.e(this)` before inflating the layout. It then pads `layoutFirst` at the top by `com.blankj.utilcode.util.e.b()`. From context these are "is connected", "make the status bar transparent" and "status bar height", and the sibling activities use them the same way. So I map them to `NetworkUtils.isConnected()`, `BarUtils.transparentStatusBar(this)` and `BarUtils.getStatusBarHeight()`.

I keep the fully qualified `com.blankj.utilcode.util.BarUtils` form here because it matches the existing style in this file. That means no import edits.

The same renaming has to happen across the app so nothing is left pointing at the old short names. That covers `RegisterActivity`, `RegisterGuiActivity` (which also moves from `v.a` to `SizeUtils.dp2px`), `MultiEditionActivity` (which also moves from `u.d()` to `ScreenUtils.getScreenWidth()` and from `ToastUtils.b` to `ToastUtils.showShort`) and `AboutUsActivity`.

Behaviour must not change:
- The offline check still returns before any request is made.
- The padding still equals the status bar height.

I still need to look at whether the library version on the classpath really exposes these named methods. A test should pin down two things:
- When there is no connection, `login()` shows only the toast and sends no request.
- `layoutFirst`'s top padding matches the status bar height.